When the user turns off push notifications in the personal push settings screen, the "are you sure" confirmation dialog should show its title, message and button labels correctly. Right now it passes raw resource IDs to the dialog helper where it expects text, so the prompt can break. It should show the proper localized strings.

When the push switch is unchecked, the handler in PersonalPushSetActivity calls DialogUtils.getInstance().showDialog with the warm-prompt title, the close tip, the cancel label and the confirm label, each passed as a bare R.string integer. The dialog helper probably now takes CharSequence or String for these arguments. If so, the integer form either no longer matches the overload or resolves to one that treats the ID as something other than text. Both cases leave the prompt wrong or the build broken.

The smallest fix is to resolve each ID with the activity's getString before passing it. That leaves DialogUtils and both OnClickListener callbacks and their PatchProxy redirect logic untouched. Adding an int overload to DialogUtils is an option, but it widens a shared API for one caller. Other callers of showDialog that pass resource IDs still need a look. A test should open the close-push dialog and check that the title, message, cancel and confirm texts match the localized strings, and that both buttons still trigger their listeners.